The data migration view model is out of step with the rest of the migration feature. It still uses old names for the state and event fields, the result helper callbacks and the repository calls. The start screen listens for CanMigrateData and reads the account list from userAccount, but the "check and save" flow never sends that event. Phone sign-in also sends an event that the screens no longer handle. The view model needs to build against the current state, event and helper APIs, and send the events the screens actually consume, so the migration flow works end to end.

Right now the view model fills its state by hand through `copy(loading = ...)`, `userAccount = account`, `selectedFirebaseMaps` and `migrationData`. It builds events with `return_boolean` and `contactNumber`, and calls `getResultAsync` and `getResult` with `onSuccess2` and `setLoading`. None of these match the current state, event and helper signatures. In `getFirebaseAccountAndSave`, any successful fetch sets `hasMigrated = true`, and a successful save sends `SavedSuccessfully`. The start fragment does not wait for that. It waits for `CanMigrateData`, resets its button, and then reads `migrationUiState.value.userAccount` to find the target user. Sign-in sends `SuccessfulOtp(user)` with a possibly null user, and failures send `FailedOtp`.

The account handling already lives in small extension functions on the view model in sibling files. `collectMigratableAccounts` filters the response down to accounts that have both a `firebaseId` and an `id?.userId`, stores the result in `userAccount`, and sends `CanMigrateData`. `emitFirebasePhoneVerified` sends `FirebasePhoneVerified` with the uid, or an empty string when there is none. I want the view model to call these helpers instead of repeating the logic inline. To make that work, I am making `emitFirebasePhoneVerified` internal, as `collectMigratableAccounts` already is, and giving them plain parameters (`Boolean` and `FirebaseUser?`) in place of the odd `Ref` wrappers. The value is read at the call anyway, so nothing depends on it being a reference. For the same reason, `repository`, `_migrationUiState` and `_migrationUiEvent` have to become internal. I could keep them private and pass lambdas into every helper, but internal visibility within the module is the smaller change and keeps the helpers readable.

In `getFirebaseAccountAndSave`, `hasMigrated` will come from the value returned by `saveFirebaseAccountsState(account)` instead of being set to true on any success. The save's success path then calls `collectMigratableAccounts(savedAccounts, hasMigrated)`, which sends `CanMigrateData` even when the filtered list is empty. Errors in both account paths go through `handleFirebaseAccountError` and `reportSaveError`. I still need to check what those send, because the fragment probably relies on some event reaching it to reset the button after a failure. The outer `isLoading` true/false bracket stays as it is, with `onLoading = {}` on the inner calls. `getFirebaseAccount` with `returnEvent` delegates to `storeFirebaseAccountsState`, and its doc now promises a `CanMigrateData` that reports whether an account with both ids was found.

The rest is mostly renaming. State fields become `isLoading`, `firebaseStatusMaps` and `firebaseData`. The collected list becomes `MigrationData<TypeFirebaseData>`. `HasDataMigrated` takes `hasDataMigrated` and `contactId`, and `SelectedDataTypes` takes `type`. `receiveAsFlow` is imported from `kotlinx.coroutines.flow`. `getResultHere` needs a `T : Any` bound to match `getResult`.

There are two edge cases. The `WorkInfo` passed to the `observeForever` callback can be null, so every state comparison needs a safe call. A null value then matches no branch, and both loading and events are left alone. In the worker callbacks, OTP callbacks and sign-in listeners, the direct sends become helper calls (`emitMigrationSuccess`, `emitSaveFailed`, `emitSaveCancelled`, `sendVerificationFailed`, `sendFirebaseVerificationCodeSent`, `emitSignInError`). They stay wrapped in `launchOnMain`, because `send` suspends and these callbacks do not. Sign-in success now sends `FirebasePhoneVerified`, so whichever screen handled `SuccessfulOtp` needs a look.

Tests should cover the following. First, `getFirebaseAccountAndSave`: a response mixing complete and incomplete accounts leaves only the complete ones in `userAccount`, sends exactly one `CanMigrateData` carrying the value `saveFirebaseAccountsState` returned, and ends with `isLoading` false. Second, a failed fetch skips the save and still clears loading. Third, `getFirebaseMaps` with an empty list and `returnEvent` sends `HasDataMigrated(false, userId, contactId)`. Fourth, `emitFirebasePhoneVerified(null)` sends an empty uid. Fifth, a null `WorkInfo` changes neither state nor events.